Brightness and RGB speed sliders do not round-trip with the values the device reports. When a screen or dialog fills a slider from a device level of 0–15 and that position is read back through the 0.15 factor in onProgressChanged, many levels come back one lower. A brightness of 1 reads back as 0, and 2 reads back as 1. Every slider that shows a 0–15 level as 0–100 should land on a position that reads back as exactly the level the device reported. Otherwise the app can quietly send a lower value than the light actually has.

Right now each screen that fills a slider from a device level uses value * 20 / 3 with integer division. This covers brightness1, brightness2 and freq in this activity, and light and brightness in the related activities and scene dialogs. The other direction, in onProgressChanged, is (int) (progress * 0.15). Both steps truncate. When 20v is not a multiple of 3, the progress lands just below 20v/3, and multiplying by 0.15 gives something just under v, which truncates to v − 1. For example, v = 1 gives progress 6, and 6 * 0.15 = 0.9 reads back as 0. v = 2 gives 13, which reads back as 1. Levels divisible by 3 survive the round trip, which probably explains why the endpoint 15 → 100 always looked right.

The fix is to round the forward mapping up instead of down. (20v + 2) / 3 in integer arithmetic is the ceiling of 20v/3. That puts the progress at or just above the exact point, so the reverse mapping recovers v. For v = 1 it gives 7, which reads back as 1. For v = 2 it gives 14, which reads back as 2. For v = 15 it still gives 100, so the full-scale position doesn't move. I could instead change 0.15 to a rounding reverse mapping. But that path is what sends commands, and it enforces the RGB brightness floor of 1, so I'd rather leave the send side alone and fix only the display side. Using Math.round on a float multiply would also work, but it adds a float step where plain integer math does the job.

Edge cases: v = 0 still maps to 0. The freq == 0 branches stay as they are. Colortemp mapping through 1.27 is a separate scale and stays untouched. Light_RGBActivity maps freq with 25/4, not 20/3. The drift noted in its comment belongs to that different factor, so I leave it alone here and mention it only in passing. I can't rule out that the 0.15 multiply lands a hair below an integer for some v because of floating point. A test should confirm that for every v in 0..15, (int) (((20v + 2) / 3) * 0.15) == v.

The same formula has to go everywhere the 20/3 factor fills a slider. In this activity that means the device-list refresh, the cold/warm branch that is skipped for type 12, and setSeekBarValue for both the RGB and CW layouts. It also covers SenceDialogUtil for RGB, RGB+CW and the CW sub-dialog, Light_RGBActivity's brightness, Light_CActivity's three light updates, and Light_CWActivity's three brightness updates. The explanatory comments that quote "15 * 20 / 3 = 100" need to show the new expression so they still match the code.

A test should pin the round trip for all sixteen levels on each 20/3 slider, including the RGB speed path that reuses the factor. It should check that 0 and 15 still map to 0 and 100. It should also confirm that the RGB brightness floor in onProgressChanged still applies at low progress.